The ad-limiting shower class is hard to read and easy to misuse because of its names. The field holding its own placement is called `placement2`, which sits next to a `placement` parameter in the same method. The two flags in the show decision are just `con1` and `con2`. The controller method it queries is called `getAdType()`, but it actually reports whether the ad settings have arrived. I want names that say what each thing means, so the interval and first-launch rules can be reasoned about safely. Behaviour must not change.

In isAllowed, the first flag combines three things: limitEnabled, the parent class's check on the passed-in placement, and, when an ad is already displayed, the per-placement interstitial setting looked up through the field. The second flag is only computed when the first is true. It compares showCount against a threshold. That threshold is customLimit or the resolved interval before the first ad, when the config is ready. It is baseLimit on first launch when the config is not ready. Otherwise it is resolveMaxCount(). The method returns both flags ANDed. None of this shows in the names. `con1` is really "allowed", and `con2` is really "the count has been reached". Having both a `placement` parameter and a `placement2` field invites someone to swap them by mistake. The lookups to AdSettings deliberately use the shower's own placement, while super.isAllowed uses the argument.

The worst name is getAdType(). It returns AdConfig.isReady(), a boolean meaning the ad settings were received, and its own doc comment already says so. A reader seeing `!getAdType()` in the first-launch branch cannot tell that it means "settings not yet loaded". I'm renaming it to isAdConfigReady() instead of just adding a comment at each call site, because the name travels with every caller. The field becomes ownPlacement, which keeps the contrast with the parameter visible, and the flags become allowed and countReached. I'm not restructuring the nested conditions. Merging branches would make behaviour drift harder to spot in a rename-only change.

Since getAdType is public on AdController, every caller across the project has to move to the new name. That includes the second branch in this class, where a disabled limit on first launch with no config gives a threshold of 1. I'll also need to check whether anything reaches it by name, such as reflection or keep rules; probably nothing does. The getPlacement() accessor keeps its name and just returns the renamed field. The same sweep tidies unclear parameter and local names elsewhere: the fetch/load flags in the ad pool, the setter arguments in the interval model, and the capitalised local in the effect DB manager. All of these are name-only.

A test should fix the decision table before and after. With the config not ready and firstLaunch set, the ad is allowed once showCount reaches baseLimit. Before the first ad, a non-negative customLimit overrides the interval, and -1 falls back to resolveMaxCount(). When an ad is already displayed, a disabled interstitial setting for the shower's own placement blocks it even if the count has been reached.